When the JSON directory watcher meets one file it cannot read or parse, the whole pass over the directory stops. The rest of the files in that pass are not processed, and the failing file's stream may be left open. Also, a file whose "data" object comes before any header fails on a missing event and does not report the real problem. A bad file should be logged and skipped, and processing should continue with the other files.

Today the loop over listOfFiles opens a FileInputStream for each unprocessed file. It calls readAndSendDataEventsToListener or readDataEventWithHeaderAndSendToListener, then adds the name to processedFiles and closes the stream. All of this sits inside one outer try whose catch lies outside the loop. So any exception from a single file jumps past the remaining files in that listing, and the close never runs. The header-mode reader holds a current dataEvent that a header object is presumably meant to set. If a "data" object comes first, the code goes on to merge keys into a null event, which probably fails with a NullPointerException. That then takes down the whole pass.

I'll wrap each file's handling in its own try/catch. The catch logs the file name along with the exception, closes fis if it is non-null (catching IOException from that close), and resets fis. I keep processedFiles.add inside the try, after the read. A file that fails is therefore not recorded as processed and will probably be tried again on a later scan. That seems right for a file still being written, though a file that is truly malformed will log again on each scan. In the header reader, a data object with no current event gets an error log naming the file and is skipped with continue, so later headers in the same file still work. Tests should check that a bad file between good ones does not stop the good ones from reaching the listener, and that a leading data object is skipped while a later header and data pair is still sent.